Callers that store preference flags and strings such as "back_to_app", "app_to_bookshelf_main" and "EbookLauncherTheme" go through putBoolean2 and putString2 on PreferenceStore. The "2" suffix is unclear and gives no reason to prefer these over the plain names. The viewer's back and menu handling should write these values through the plain putBoolean and putString, so the whole codebase uses one consistent way to store preferences.

In this viewer activity, onBackPressed clears "back_to_app" when the "EbookLauncherTheme" value is "Translucent". The menu-return path sets "back_to_app" to true. Under the Translucent theme, that path also stores "Black" as the theme and relaunches EBookNormalLauncher with the same data before finishing. All three writes go through putBoolean2 or putString2. The same pattern repeats in SharpXmdfActivity, BSReader, PreviewerActivity, EbookLauncher, DownloadingBackgroundListener and DialogClickListener. I want every call site on the plain putBoolean and putString. Keeping both spellings around invites drift.

I am only swapping the method names. The keys, the values and the order of writes stay as they are, including the theme being stored before the launcher starts. Before I switch, I still need to confirm in PreferenceStore that putBoolean and putString persist the same way the "2" variants did. If they differ, for example in synchronous versus asynchronous commit, the launcher could read a stale theme. Once nothing calls the "2" variants, I can probably remove them. A test should pin down that the menu-return path leaves "back_to_app" true and "EbookLauncherTheme" set to "Black" by the time the launcher reads them.